The communication service imports and catches a class named `s` from `com.google.gson`, and what that is is unclear. JSON parse failures on incoming messages should be caught under a named Gson exception, so a malformed message is logged and ends as null rather than failing.

In the resolver inside ServiceCommunicate, JsonConverter.getInstance().fromJson(data, clazz) sits in a try block that catches a Gson type named `s`. That name tells a reader nothing. If it is not the exception Gson actually throws for malformed input, a bad message escapes the catch instead of taking the handled path. The intended contract is already stated in the comment: a parse failure is logged through ActivityLogTabs.logError and the resolver returns null, so nothing executes. JsonSyntaxException is the Gson exception that names malformed JSON, so I catch that and fix the import to match. I am not widening the catch to JsonParseException or Exception, because that would also hide unrelated failures.

Elsewhere the action classes are being reorganised so that send() does the broadcasting. That work does not touch this resolver. A test should feed it malformed JSON and check that it returns null and logs an error. A second test should pass a valid payload and check that it still deserialises to the requested AppCommunication subclass.